One-tap login does not work end to end. The login page needs to know whether the SDK set up at all, whether this device and network can use one-tap login, and whether the login page was fetched in advance. It also needs the SDK's last failure text and timing for its reports. The helper offers none of this: its state is private and its callbacks go through opaque adapters. The helper should run the environment check, pre-fetch the login page with a timeout, and expose the results, so the page shows at once or falls back to SMS login cleanly.

Today OneKeyLoginHelper keeps all its state private: authHelper, initialized, requesting, authPageShown, operatorName, the start times and timedOut. Its SDK callbacks are a `CallbackAdapter(this)` and an `IndexedTask(7, this)`. From those names I cannot tell what either one does, or which SDK event or timeout it answers. OneTapLoginActivity now reads `helper.authUnavailable`, `helper.envAvailable` and `helper.authHelper`, and sets `helper.authStartTime`. It calls `OneKeyLoginHelper.runTask(helper.authTask)` and `helper.attachContext(this)`. Most of these do not exist on the helper yet, and `authHelper` and `authStartTime` are private, so the page cannot decide between one-tap and SMS login.

I want every piece of behaviour written out in the helper itself. `tokenResultListener` is the `TokenResultListener` passed to `PhoneNumberAuthHelper.getInstance`. On success it cancels `initTimer`, clears `checkingEnv`, sets `envAvailable` and starts a pre-fetch through `refreshPreLogin(appContext)`. On failure it clears `envAvailable` and stores the JSON in `lastError` and `failedMessage`. `refreshPreLogin` returns early when there is no authHelper or the environment is unavailable. Otherwise it clears `timedOut`, stamps `preLoginStartTime`, arms `preLoginTimer` and calls `accelerateLoginPage(8000, handler)`. The `handler` is a `PreLoginResultListener`. It sets `authPageShown` only if the timeout has not fired first, and a failure leaves the flag false and records `lastError`. `onInitFinished` stores the application context and sets `sdkInitialized` from `authHelper != null && !authUnavailable`.

For timeouts, a main-looper Handler in the companion is simpler than a numbered task class. `runTask` removes any pending copy of the Runnable before it posts again after 8000 ms, so calling it twice resets the timer rather than stacking two of them. `cancelTimer` just removes the Runnable. `authTask`, `initTimer` and `preLoginTimer` are plain Runnables that flip one flag each. Fields become public because the activity reads and writes them directly. A getter layer would add little, since the activity already sets `authStartTime` itself. The stored listener becomes the new `TokenListener` interface, which has only the two result callbacks.

There are edge cases I need to handle. A pre-fetch success that arrives after `preLoginTimer` fired must leave `authPageShown` false, so the page does not count on a login page that came too late. `authTask` writes the same `timedOut` flag as the pre-fetch timer, and `refreshPreLogin` clears it at the start of each pre-fetch. Whoever arms `initTimer` and sets `checkingEnv` and `checkEnvStartTime` lives in the setup code, and that path still needs a look. `refreshPreLogin` takes a context it does not use yet.

Some other code has to change along with this. `RESULT_CODES` becomes `SAFE_RESULT_CODES`, so every reference to the old name needs updating. The LoginManager property the activity reads is now `helper`. The unclear `com.gyf.immersionbar.h.e(wrapper)` call turns into `ImmersionBar.getNavigationBarHeight(wrapper)`, with the same px-to-dp truncation. That call is probably the same measurement, but I want to confirm that `privacyOffset` and `statusBarDp` come out unchanged on a real device. The comments there give 72 px at density 3.0 as 52 dp, and 24 dp as 196 and 48.

Tests should pin down the following. `runTask` followed by `cancelTimer` means the Runnable never runs, and a second `runTask` pushes the deadline back instead of adding a second callback. A pre-fetch success after `timedOut` is set leaves `authPageShown` false. An environment failure leaves `envAvailable` false and fills `lastError`. `refreshPreLogin` does nothing when the environment is unavailable. `onInitFinished` reports `sdkInitialized` false whenever `authUnavailable` is set.